The shortcut loader declares its command locals with the opaque type name `bgze`, which tells a reader nothing. The same type shows up across several files. It should read as the protobuf lite message base type it stands for, so the code is understandable and consistent with the rest of the codebase.

When building a shortcut, ShortcutLoader picks a command from itemAction. The primary command is used when bit 8 of the flags is set. Otherwise the secondary command is used, unless that path breaks out with a null shortcutInfo. A null command falls back to CommandMessage.defaultInstance. Both locals are typed `bgze`, and sibling files use that same name for the protobuf AbstractMessageLite base, including the static addAll helper. Renaming it to AbstractMessageLite and importing com.google.protobuf.AbstractMessageLite makes the intent clear. I keep the base type rather than narrowing to CommandMessage, because the locals hold whatever the command fields and the default instance yield, and narrowing could break assignment.

Behaviour must stay identical. That means the same flag checks, the same null-to-default fallback and the same break. The other files get the matching rename, for example ProtobufList and GeneratedMessageLite, and I still need to check that the types resolve in the other affected files. Existing shortcut-building tests for primary, secondary and null-command cases should pass unchanged. The change is mainly one that has to compile.